The lockscreen layout code hard-codes colours as raw hex literals such as 0xFFFFFFFF and 0xff000000, and sizes as -1. Readers have to decode these numbers. The code should use named Android constants so intent is clear, with no change in rendered appearance.

In the action bar's custom view, the title TextView gets its colour from the literal 0xFFFFFFFF. That is opaque white, and it matches Color.WHITE exactly. The same pattern repeats elsewhere in the layouts. Backgrounds use 0xffffffff, black text uses 0xff000000, and several LayoutParams get -1, which is MATCH_PARENT. Nothing is broken. It is a readability problem: a reader has to recognise the magic numbers, and the mixed case of the hex hides that the white literals all mean the same value.

I'll use android.graphics.Color.WHITE and BLACK, importing Color where a file lacks it. The -1 sizes become LayoutParams.MATCH_PARENT. Because these constants equal the literals bit for bit, the screens must not change. A test, or a quick visual check, should confirm that the title is still white and the backgrounds still white. I won't touch other literals such as int4scalX sizes; they aren't magic constants. Any remaining raw colour literals in other files probably deserve the same treatment and still need a look.